The launcher has no entry for the idle detail report, so it can't be opened on its own without first going through the idle summary. I want a launcher entry that opens it for a sample vehicle over the past day. Its idle periods should list, and tapping a period should open its map.

The launcher's screen list has entries for the travel, object and trip summaries, but none for IdleDetail. IdleDetail reads its vehicle, range and date position from intent extras that the summary screen normally supplies, keyed as "idleSummaryData", "from" and "to". So a bare launch probably sets no vehicle, range or date position. I'll add a Screen entry after the trip summary that passes a DetailExtras.idleDetail() bundle. That follows how other detail screens get their extras, rather than special-casing IdleDetail. The bundle carries an IdleSummaryItem for vehicle "12" / "KA02 CD 5678" and a from/to pair spanning the last 24 hours.

IdleDetail also has to line up with the current base report and card adapter API. That means renaming its overrides, adding IdleTooltipPanelController as a ReportCardAdapter, and having IdleMapActivity use onMapInitialized. The stoppage map binding gains tvTitle and ivIcon.

A test should tap the launcher entry and check three things. The request sends vehicle_id 12, the subtitle is the vehicle number, and the second period row shows "Market". Tapping that row should open IdleMapActivity with one marker at its coordinates.